The entity query code names the same things in several different ways. The column-list helper is reached as getColumnList in some places, getSelectColumns or toSql in others. The row-loading helper in DataObject is called Hydrator, and its load method is hydrate2. The event_type query in DataObject also reads an EventType projection field directly instead of going through the accessor. I want one consistent, clearer naming across these query builders and loaders, so each concept has a single name and the code is easier to follow and change.

DataObject builds its related-item queries by appending a comma-joined column list. For events it calls getColumnList on Event.getEventColumns(), and it does this in two places. For event types it reads EventType.projection directly. Other builders reach the same kind of list through getSelectColumns or toSql. The abstract loader class, Hydrator, runs a query, takes only the first row, and hands it to fillFromCursor through a method called hydrate2. Category and Meeting's MeetingLoader subclass it. None of these names says clearly what the thing does, and the three spellings for "join the column names" make it hard to tell whether they differ.

I am settling on joinNames for the list method, since the list type is becoming a general name list. I am renaming Hydrator to EntityCursorReader, because it reads an entity from a cursor, and hydrate2 to hydrate. For event types I switch to EventType.getProjection() rather than keeping a direct field read. The accessor initialises the list on first use and appends event_type.top_right_image_url when that column exists, so the query picks up the optional column. The accessor mutates the shared static list and can add the same column more than once. That behaviour needs its own look and is not something this rename should hide.

Every subclass and every caller has to move with the rename. That means Category's loader, MeetingLoader, the Venue and SearchQueryFactory builders, and EventQuery, plus any other callers of hydrate2 in the project, which still need checking. A test should confirm that the event and event_type related-item queries produce the same SELECT column text as before, and that the event_type query includes top_right_image_url when the schema has it.